The song-list presenter no longer builds. It refers to an `Emitter` type it never imports, its emit helpers declare `throws Throwable` where the RxJava 2 subscribe callback only allows `Exception`, and several repository methods it calls no longer exist under those names on `MusicRepository`. The untyped `Observables.create` calls also cannot be matched to the typed observers they feed. It should compile against RxJava 2 (`io.reactivex`) and the current repository API. Each public operation should still deliver exactly one repository result to the view, the same way the neighbouring presenters do.

Today every public method in this presenter follows the same chain. It calls `Observables.create` with a lambda that hands the emitter to a private helper. That helper calls one repository method, emits the result once and completes. The chain then applies `ResponseFlows.applySchedulers()`, binds to the view with `bindToLifecycle()`, and subscribes a `CallbackObserver` typed as either `List<MusicEntity>` or `Boolean`. The helpers take a raw `Emitter`, but the file imports none. They also declare `throws Throwable`. That does not fit a lambda body for RxJava 2's subscribe callback, which may only throw `Exception`.

The cause is the move of this code family onto RxJava 2 and the renamed repository surface. The sibling presenters are being brought onto the same footing: the song-list interactor, the create-songlist presenter and the song detail presenter. They now import from `io.reactivex`, narrow their helpers to `throws Exception`, and call renamed repository methods. This file has to follow or the module will not compile. I will import `io.reactivex.Emitter` and change every helper's throws clause to `Exception`.

The `create` calls need an explicit type argument. The lambda only forwards to a helper with a raw `Emitter` parameter, so nothing fixes the element type. It would probably be inferred as `Object`, and then subscribing a `CallbackObserver<List<MusicEntity>>` or `CallbackObserver<Boolean>` fails. I could make each helper's parameter generic, such as `Emitter<Boolean>`, the way `CreateSonglistPresenter` does, and that may be tidier later. The smaller step is a type witness on each call: `<List<MusicEntity>>` for the loaders and `<Boolean>` for the mutating operations. That matches the observer each method already subscribes and leaves the helper signatures alone.

Next, the repository calls. `queryAllMusic(true)` becomes `filterMusicByDownload(true)`, and I update the doc comment on `queryAllSongLists` to say so. `removeMusicFromList` becomes `removeMusicsFromSongList`. `deleteMusicList` becomes `removeMusicsFromFavorite`, `saveMusicList` becomes `deleteDownloadedMusics`, and `addMusicToList` becomes `updateMusicSort`. The last three pairings are not obvious from the names. A helper called `saveMusicList` that ends up deleting downloads, or an add that calls a sort update, needs a look against the repository's implementation. I should confirm those are the intended replacements rather than assume it. The `queryMusicBySongListId` calls for `MusicConfig.ID_ONE`, `MusicConfig.ID_THREE` and a given list's `get_id()` stay as they are.

I leave `applySchedulers()` and `bindToLifecycle()` as they are in this file, even though the interactor and `CreateSonglistPresenter` now bind with `bindUntilDestroy()`. Whether `SelectMusicView` should switch too is worth checking separately. Each helper still emits once and completes. If the repository throws, `onComplete` is never reached and the exception leaves the helper, which RxJava 2 routes to the observer's error path. The `DebugLogger` line in `loadSongList` and the observers' callbacks are untouched.

A test should pin down that each public method delivers exactly one repository value to the matching view callback and then completes. For each method it should also check which repository method is invoked, so the renamed calls are covered. A repository exception should reach the observer's error handling and not crash. At minimum the presenter and its siblings must compile together against `io.reactivex`.